The typewriter text field's container reads as opaque calls: an unclear `f_2` layout helper, a `Color.h` constant and a font import from a package that no longer fits the project's layout. This makes the composable hard to read and maintain. It should use the public Compose modifier and color APIs and the project's current font location, with unchanged appearance and sizing.

Today the Box in `TypewriterTextFieldContent` builds its modifier through `f_2.q(Modifier, null, 3)` wrapped in `f_2.a(..., Float.NaN, width)`, then applies a background of `Color.h` with `RectangleShape`. The names are unclear, but the arguments line up with Compose's public API. The inner call with default-style arguments is probably `wrapContentHeight()`. The outer call takes NaN for the first dimension and `width` for the second, which is probably `defaultMinSize` with an unspecified minimum width and a minimum height of `width`. NaN is how `Dp.Unspecified` is represented. I read `Color.h` as probably `Color.Transparent`, because the hint and text field stack inside this Box and an opaque fill would be odd. I still need to confirm that before relying on it.

I'll write the modifier as `Modifier.wrapContentHeight().defaultMinSize(Dp.Unspecified, Dp(width))`. That keeps the argument order, so the `width` parameter still sets the minimum height despite its name. Renaming it belongs to a separate change. For the font, I'll import `AppFonts.primary` under the alias `appFontFamily` so the body stays untouched. This follows the same package and alias cleanup happening in neighbouring files such as the join menu content. A screenshot or layout test should confirm that the minimum height still equals `width` and that the background is still transparent.